After a successful sign-in through this API request, the app reports success but never records the returned user or runs the post-sign-in steps. The user should end up actually signed in, persisted the same way the demo sign-in keeps its user. Local data should be migrated to that account.

Right now the success branch of this request only calls completionBlock(null). It ignores the "user" dictionary in the response, so nothing is stored in Setting.instance.emailLoginUser and userDidSignin() never runs. That means no sync reset, no checkin, no device-user update and no migration. The demo sign-in already handles this by storing its account as an email-login user so buildCurrentUser picks it up. Following the same route is simpler than adding a separate storage path. So on success I build the user with fromDictionary, JSON-encode user.toDictionary() into emailLoginUser, and call userDidSignin() before completing.

Inside userDidSignin, migrateLocalUserToCurrentUserIfNeeded currently gets an empty lambda. I want to pass a named completion, UserCompanionUserDidSignin3, instead. That class still needs to be defined and checked, and I'm not sure yet what it should do. One case to keep in mind: the response may lack a "user" dictionary, and I should find out what fromDictionary does with that. A test should confirm that a success response leaves emailLoginUser set and the current user built from it.